The EQ test rig reads back the headset's stored per-band gains by walking the PEQ band list on its own. This duplicates how the app turns loaded PEQ data into headset parameters, so the tests could pass while the app's real conversion is wrong. The read-back should return exactly what the app itself derives from the loaded data.

Right now EqTestRig loads the PEQ UI data through AirohaPeqMgr for target DUAL with the value 1. It captures the PeqUiDataStru in loaded[0], returns null if nothing arrived, and otherwise builds a float array from each PeqBandInfo's getGain(). That loop is a second copy of logic that probably already lives in the app's model layer as BaseModel.getHeadsetParams. A test that checks the device state with its own conversion only checks the test's idea of the mapping, not the app's.

I'll keep the null guard and hand the loaded structure to a fresh BaseModel's getHeadsetParams, returning its result. That lets me drop the PeqBandInfo and List imports. Subclassing or mocking the model seems needless, since a plain instance should do. I still need to confirm that getHeadsetParams returns a float[] with the same band order, and that it doesn't depend on app state the rig resets. If it does extra work, such as scaling or a different band count, the tests that compare against expected gains may need their expectations adjusted. Those tests should pin down that what the UI saved round-trips to the same values through the app's own path.